Tapping the follow or unfollow icon in the interested-users list can crash the app when the server's reply has no "data" object, for example an error reply. The tap should fail quietly instead, leaving the icon and the item's follow status unchanged.

Both onResponse handlers parse the reply and call optJSONObject("data").optString("status"). When "data" is missing or is not an object, optJSONObject returns null, and the chained optString throws a NullPointerException. That exception probably is not what the surrounding catch expects, since it likely handles only JSONException, so it escapes the callback and takes the app down. I could add an explicit null check before reading the status. Switching to getJSONObject("data") is smaller: it throws JSONException for a missing or non-object "data". That sends the failure into the existing catch, which leaves the icon and follow status as they were, as the nearby comment describes.

The same fix is needed in both the follow and unfollow branches, because they share the pattern. The success path is unchanged: a "status" of "200" still swaps the icon and updates follow_status. Tests should cover a reply with no "data", a reply where "data" is a string or array, a non-200 status, and a normal 200 reply. In the first three cases the icon and status must not change, and nothing should crash.